When sharing a web page or an image to WeChat with a remote picture URL, the app opens a network stream to download the bitmap and never closes it, so every share leaks a connection. Image shares can also crash or send a broken thumbnail, because the downloaded bitmap may be recycled while it is still in use. Both sharing paths should release their download and keep a valid image.

Both share branches in WeChatShare fetch a bitmap from an http URL. They pass new java.net.URL(...).openStream() straight into BitmapFactory.decodeStream, so the InputStream is never closed, whether decoding succeeds or throws. I'll open the stream into a local, decode inside a try block, and close it in a finally block. Try-with-resources would be neater, but I'm not sure of the minimum API level this project targets, and try/finally works everywhere. If openStream itself throws, nothing is left open, and the existing catch (Exception e) still handles the error.

In the image branch, the thumbnail is made with Bitmap.createScaledBitmap at the bitmap's own width and height. When the size is unchanged, Android may hand back the same Bitmap instance. The code then recycles bitmap right away, which can recycle thumbBmp and the bitmap already passed to WXImageObject. I'll only recycle when thumbBmp != bitmap. The web-page branch scales to 150 by 150. That is usually a new bitmap, but a 150×150 source could hit the same same-instance case, so it probably needs the same guard. A test should check that the stream is closed on both success and decode failure, and that an image share with an unscaled bitmap still compresses a valid, unrecycled thumbnail.